When I pull to refresh the follower list and the request fails, whether from no network or an unknown error, the error message appears but the refresh spinner keeps spinning. The spinner should stop whenever a refresh ends, including when it fails.

Pull-to-refresh in the follower fragment calls viewModel.getFollowerPaging(true). The only place that clears binding.refreshLayout.isRefreshing is showFollower, which runs when a Loaded state arrives, and the comment on the listener says as much. The NetworkError and UnknownError branches of the event handler only call showMessageResource. So a failed refresh never produces a Loaded state, and the spinner stays on. The simplest fix is to set isRefreshing to false in both error branches, next to the message.

I could clear the spinner in one shared place instead, such as a terminal callback from the view model. But the fragment already clears it per outcome, so matching that pattern keeps the change small. Setting it to false is harmless when no refresh is in progress, so errors from the initial load are fine too. I will update the listener comment to say the spinner is also cleared by an error event. A test should start a refresh, emit each error event, and check that the spinner stops and the right message is shown.